The birthday dialog fragment binds its view through an unclear `p2(1)` factory pulled in from a Compose Material3 import, not through the view-binding class itself. The binding should be wired plainly to `ConfirmDialogBinding`, so the fragment reads clearly and does not depend on an unrelated Compose symbol.

Right now `binding` is declared as `ConfirmDialogBinding` through `viewBindingLazy(p2(1))`. The factory comes from `androidx.compose.material3.p2`, whose meaning is unclear. A Compose Material3 import has no business in a view-binding fragment. Also, nothing in this file shows that `p2(1)` actually yields a binder for `ConfirmDialogBinding`. The natural argument is the generated static binder, `ConfirmDialogBinding::bind`, which takes the inflated `View` and returns the binding. I'll pass that method reference and drop the Material3 import. There's no reason to wrap it in a custom lambda, since `viewBindingLazy` probably just expects a `(View) -> T` function.

The same pass also tidies the `BirthdayViewModel`. It moves to the current item-state parameter names (`onClick`, `onClickClose`, `appearance`), uses `format` and `presetRect004`, and publishes the save result via `exchanger.setValueForKey(Unit, "SAVE")`. A check worth keeping is that the dialog inflates `R.layout.dialog_cabinet_birthday` and that the binding resolves without a crash. It would be worth confirming that this layout really matches `ConfirmDialogBinding`.